The router setup wizard's mode page has no test for the case where auto-detection finds no line. When that happens, the user is shown a dialog. After they acknowledge it, the wizard should return them to the mode page so they can pick a mode by hand. We want this behaviour pinned by a test so it doesn't regress.

The existing tests in ConfigRouterModeFragmentTest start from modePage() and then drive choices such as joining a network in AP mode. None of them covers the auto path when the router's host reports no line. The fake router can simulate that by calling router.host.holdLine("none"). What matters to the user is where the wizard ends up once the failure dialog is dismissed. Probably it should be back on ConfigRouterModeFragment, not stuck on a progress page and not moved forward.

The test clicks R.id.auto and waits with LanRouter.await until a dialog with a "Got it" button appears. It then clicks that button. Because the page change may be asynchronous, the test waits again until page(wizard) is a ConfigRouterModeFragment, and only then asserts it. Waiting first keeps the test from being timing-flaky. The final assertTrue makes the expected outcome explicit even if await returns without the condition being met. No production code needs to change for this test; it documents the current flow.